In the `dictado1` activity, the menu-handling callback names its `MenuItem` parameter `intensdictado1`. The name is unclear and hides what the value is. The parameter should have the plain name used by the platform's own callback signature. Menu handling must behave exactly as it does now.

In `onOptionsItemSelected`, the incoming `MenuItem` is called `intensdictado1`. That name reads like an intent or a field tied to the activity, not the menu item the framework passes in. It is used in two places: the `switch` on `getItemId()` and the closing call to `super.onOptionsItemSelected`. I'll rename it to `item`, which matches the Android signature and makes the `switch` on `R.id.notadonat` and the other cases read naturally. I'm leaving `mnudictado1` in `onCreateOptionsMenu` alone for now so this stays a single focused rename.

Nothing else in the method body references the parameter. The `sonido` and `resolver` buttons and the `notification` Uri are unaffected, so behaviour stays the same. Since a parameter name is local, no callers need updating. It's worth checking that no local variable named `item` already exists in the method, which would clash. A test would only need to confirm that selecting each menu entry still triggers the same actions.